Several comments in NewsReplyFragment run past the column width the rest of the file keeps to. This happens in the file-level summary, the note above the is_page check, the computePage Javadoc and the comment before the finishRefresh and finishLoadMore calls. These long lines are awkward to read in a normal editor window and in side-by-side review, and they are out of step with the surrounding comments. The comments should be rewrapped to fit the usual width, with their wording and meaning kept exactly as they are and no change to code behaviour.

Four comments in this fragment have a line that runs well past the width the neighbouring comment lines keep to. The affected comments are the header paragraph about handleMessage ending with finishRefresh and finishLoadMore, the inline note on getJSONObject/getString and the is_page value "1", the computePage Javadoc with its 20-row example, and the note above the two refreshLayout calls at the end of handleMessage. The likely cause is that phrases such as "the layout's finishRefresh and finishLoadMore" or "refreshLayout.setEnableLoadMore" were dropped into existing sentences without the text being rewrapped. The surrounding lines break at about 100 columns, so that is the target I aim for.

I only reflow the text. Every word stays in the same order, and no comment is reworded, so the descriptions of behaviour stay exactly as accurate as they are now. I could also shorten the wording or split the header into more sentences, but that risks changing what the comments claim about MSG_FAILURE, the is_page handling and the page cursor. Plain rewrapping keeps the work to whitespace only. I keep the existing comment styles as they are: the block comment with leading asterisks, the Javadoc, and the stacked // lines with matching indentation. I am careful that no break falls inside an identifier like refreshLayout.isRefreshing(). I also make sure no break leaves the example number "1" or "2" stranded in a way that misreads.

No code changes, so the fragment behaves the same and no test needs updating. The one check worth doing is that the file compiles, which confirms no comment delimiter was disturbed. A line-length lint over the file, if the project has one, should then pass for these comments.